LevelSprite's constructor takes parameters named f, f2 and i, and its touch handler copies the level into a throwaway local called i2. Someone reading the class cannot tell which argument is the position and which is the level. Give these meaningful names so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the constructor takes f, f2 and i. It passes f and f2 to the Sprite superclass as the position, with a fixed 140 by 140 size, and stores i in the level field. In the touch-down branch, the handler copies this.level into i2 and uses i2 + 1 both for mainActivity.phase and for the playSound call. Both things hurt readability, and neither affects behaviour. I want to rename the parameters to x, y and level, and drop i2 in favour of reading this.level directly. The constructor parameter level shadows the field, so the assignment has to stay qualified as this.level. Nothing changes this.level between the two uses, so both calls still get the same value, which keeps the comment about the shared value accurate.

I'm applying the same naming cleanup to TouchSwitchSprite, where n through n4 become x, y, width and height and the keySound2/keySound3 locals become keySound. Other call sites should not need edits, since Java parameter names do not affect callers. A regression check would confirm two things: tapping level 0 still sets phase to 1 and plays sound 1, and the sprite keeps its 0.801 vertical scale about its centre.